The sort toggle's "show more" handler for the latest events list does not build against the Kotlin classes. It assigns the adapter's items field directly and calls an unclear `CollectionsKt.W`. It should page in the next batch of events through normal, readable APIs so the list keeps growing as expected.

The click listener grows the list by building a new ArrayList from the first getItemCount() plus pageSize events of eventsLatestFragment.events. It writes that list straight into adapter.items and then calls notifyDataSetChanged. The intent is fine: 20 shown with pageSize 10 asks for 30. The mechanics are the problem. `CollectionsKt.W` is an unclear name, and the operation it performs is really `CollectionsKt.take`, which also clamps cleanly when fewer events remain. Writing to the adapter field directly assumes a Java-visible field. Going through setItems works against a Kotlin property's generated setter, though I still need to confirm the adapter exposes one. Reading events and pageSize from Java also needs them visible as fields, so in the fragment I make events a @JvmField var and turn the private pageSize into a @JvmField val.

I keep the whole-list replacement followed by notifyDataSetChanged rather than computing a range insert. The comment already explains that a fresh list replaces the items, and the show-more state update has to run after this. A test should check that the adapter's item count becomes the lesser of the old count plus pageSize and the number of events, including when the events run out.